Several helpers that MainActivity relies on have vague names or sit in the wrong place. The window helper's `sync` call doesn't say what it does to the window. `AnalyticsUrls.join` doesn't say it builds the route for the day analytics screen. The due-date notifier sits in the generic package instead of with the app's data code. The names and locations should describe each helper's purpose so the activity reads clearly. Behaviour must stay exactly the same.

MainActivity calls `WindowSecurity.sync(this)` in two places: in creation, right after the backups route check, and again in `onResume` before `configListener.refresh(false)`. `sync` hides that it applies the window's secure flag, probably based on a user preference. I'm renaming the type to `ScreenSecurity` and the method to `applySecureFlag`. A verb-phrase method name makes each call site self-explaining. Both call sites have to switch together. The resume call must stay, because the setting can probably change while the activity is in the background, and dropping it would leave the window stale until the activity is recreated.

The day deep link builds its route with `AnalyticsUrls.join("day", it)`. I'm renaming that to `buildAnalyticsUrl` with the same arguments, so the `Route(..., null, 6)` value and the `DailySpendNotifier.onDayOpened` follow-up stay as they are. `DueNotifier` moves into `app.passbook.data`, and only its import changes here.

All three changes are renames or moves, so the other files need the same treatment. That means the declarations themselves plus every other caller of `WindowSecurity`, `AnalyticsUrls.join` and `unnamed.DueNotifier`, which I still need to search for. If any of these names is referenced by string, such as in a manifest entry for a receiver or in reflection, it will need updating too. A build catches the code references; a test should pin the visible behaviour. Opening the activity and resuming it should still apply the secure-flag state. A day deep link should still produce a route whose URL matches what the old `join` produced for the same inputs.